The data-map keys that label placement depends on are still read from the old per-area key holder `EdgeKeys` in `app.labellayout`. Other layout code is moving its keys into the `app.layout` `LayoutKeys` classes. Until `AbstractLabelingAlgorithm` reads the same keys, labeling can look up a different data map than the one the rest of the pipeline fills. When that happens, the option to ignore overlaps between an edge label and edges that share its primary or secondary key value silently stops having any effect. The labeling stage should use the shared keys so this option keeps working.

Today `AbstractLabelingAlgorithm` imports `EdgeKeys` from `app.labellayout`. When `checkLabelNodes` is set and a node segment's node is an `Edge`, it fetches `graph.getDataMap(EdgeKeys.PRIMARY_KEY)`. It compares the owner's value with the value of the label's edge, which it finds through `graph.getLabelEdge`. If the two are equal and not null, it returns early, so the overlap is not counted. It then does the same with `EdgeKeys.SECONDARY_KEY`. The javadoc on the `considerEdgeOverlaps` field, its getter and its setter all name `EdgeKeys.PRIMARY_KEY` and `EdgeKeys.SECONDARY_KEY`.

Other parts of the codebase are moving to central key classes. The grouping code switches from `GroupingKeys` to `app.layout.grouping.LayoutKeys`, and the port and graph keys switch to `app.layout.LayoutKeys`. If this class keeps using `EdgeKeys`, it can end up reading a data map that is registered under a different key object than the one producers now write to. The lookup would then come back empty and overlaps would always be counted. So I point both lookups at `app.layout.LayoutKeys.PRIMARY_KEY` and `app.layout.LayoutKeys.SECONDARY_KEY` and drop the `EdgeKeys` import.

I use the fully qualified name instead of an import, as the sibling edge router does. This class also works with types from `app.labellayout`, so a bare `LayoutKeys` risks being ambiguous or misleading next to other `LayoutKeys` classes. The full name makes it clear which one is meant. I also update the three javadoc comments so the documented keys match what the code reads.

The behaviour must stay as it is. A null value never matches, the primary check runs before the secondary check, and both still compare against the label's edge. I still need to check that `app.layout.LayoutKeys` actually defines `PRIMARY_KEY` and `SECONDARY_KEY`, and that any code that writes these maps has moved to the same keys; otherwise the matching breaks. I also need to search for remaining `EdgeKeys` users elsewhere.

A test should build a graph where two edges share a value in the primary-key map, place a label so it overlaps the other edge, and assert that the overlap is ignored. It should do the same through the secondary map, and it should also cover a null value, where the overlap must still be counted.